The payment form's step-back button needs its own label. The button appears from step 2 onward so users can return to an earlier step, and it should read "Previous". Today the games' shared button-content class has no entry that gives this label.

ButtonLambda is a Function3 that holds one static instance per button and chooses the label by its index. Indexes 3 and 6 give "Yes", and the default branch gives "No", so any new index I add with no case of its own would show "No". The payment form reads its fixed slot contents from ActionKeyCache, and tenthKey is the back button's content. That slot needs a label that says "Previous".

I'll add index 8 as a new static instance with a case that returns "Previous", and update the class comment to include the payment form. Keeping it in ButtonLambda fits the existing one-instance-per-button pattern, so I don't need a separate lambda class. The instance still has to be wired into ActionKeyCache.tenthKey, and that wiring probably needs a look. A test should check that index 8 renders "Previous" and that the Yes/No indexes keep their labels.